After changing the main password from the menu, secrets saved under the old password can no longer be read back correctly. Anyone who rotates their password effectively loses their stored secrets. Existing secrets should stay readable under the new password.

In SetPasswordScreen, the change-password path updates the bookkeeping records in the store (record 4 gets a single byte of 48, for example), but it leaves every secret record encrypted with the old main password. Later, viewing a secret decrypts it with the new password and gets garbage. I want to walk every record with a RecordEnumeration and skip ids up to 4, which the store probably reserves for app metadata. Each remaining record gets decrypted with mainApp.getMainPassword() and re-encrypted with passwordField.getString(), then written back in place with setRecord so the ids stay the same. This has to happen before the main password in memory is replaced, which I still need to check in the surrounding code. The enumeration order does not matter because every record is handled on its own.

For the test, setMainPasswordFromTheMenu should store a secret "bank" holding "1234" before changing the password from "abcd" to "efgh". It then goes through View Secret, Secret List, and picks bank. The test should assert the exact text "The secret 'bank' Is:\n1234", so that any failure in re-encryption shows up.